In the carpool list, tapping a row's call button can ring the wrong number. It uses whatever telephone number was last stored, not the one for the row whose button was pressed. Each row's call button should always dial that row's own carpool contact.

Right now the item click listener on myCarpoolListInformation reads the tapped bean, copies its telephone into the shared field tel, and then attaches an OnClickListener to that row's iv_call button. Because tel is a single field shared across the activity, anything that assigns it after that (another row's item click, for example) changes the number the dialog and call will use. Pressing a button that was wired earlier then dials the most recent value instead of its own row's number.

The simplest fix that keeps the existing structure is to make itemAtPosition final, so the anonymous listener can capture it, and reassign tel from itemAtPosition.telephone inside onClick right before the AlertDialog is built. I would rather not turn tel into a local. The dialog's handlers probably read the field, and that still needs a look. A test should wire two rows, then press the first row's button and check that it dials the first row's number.